The weather repository, like other repositories and DAOs in the app, calls the networking and LiveData libraries through unclear short names such as `o`, `d_2`, `b_2`, `l`, `.a(...)` and `response.b()`, not through the libraries' public API. Nobody can tell at a glance what the code does, and it probably won't build against the published Retrofit and Architecture Components artifacts. The repository should read and compile as ordinary Retrofit-plus-LiveData code, with exactly the same behaviour: the live weather and forecast LiveData get values only for non-null bodies, and failures are only logged.

Right now `getLiveWeather` creates an `o<Live>`, calls `api.getLiveWeather(city).a(...)` with an anonymous `d_2<Weather>`, and overrides two methods both named `a`. One takes a `b_2<Weather>` and an `l<Weather>` and reads the body through `response.b()`. The other takes a `b_2<Weather>` and a `Throwable` and only logs. `getForecast` has the same shape. The two callbacks share one name and differ only by parameter type, so the success and failure paths are hard to tell apart. The type names give no hint of which library they belong to, and they probably don't resolve against the real dependencies.

The need is simple: these names should be the public ones. By role, `o` is a mutable LiveData, `d_2` is an async callback, `b_2` is the call, `l` is the response, `.a(...)` on the call is the async enqueue, and `response.b()` returns the body. So I'll use `MutableLiveData`, `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, and switch the imports to `retrofit2` and `android.arch.lifecycle.MutableLiveData`. I considered keeping the short names and adding a thin adapter layer. That would leave the confusion in place and add code to maintain, so a straight rename to the library API is better.

Behaviour has to stay identical. The live weather LiveData is set only when the body and its lives array are non-null, and only the first entry is used. The forecast is set only when the body and its forecasts are non-null. On failure, each method only logs with its own message and the LiveData gets no value. Renaming the overloads must not swap the two paths: the method with the `Throwable` becomes `onFailure`.

The same rename is needed in `HistoryRepository` and `ProgramRepository` (save and delete callbacks). `NotifyDaoImpl` needs it too, for Room's calls: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `compute`, `invalidate`, `addWeakObserver`, `release` and `getLiveData`. Other files probably need a look as well. A test should mock the API's `Call` to trigger `onResponse` with a populated body and check that the first `Live` arrives. It should also check that a null body, or `onFailure`, leaves the LiveData without a value.